The constraint content classes for the cashback banner and related layouts still refer to Compose runtime and UI types through unclear short aliases: d0_2 for the state holders, i_2.a for the empty sentinel and n_2.a for the base modifier. These should use the real public names so readers can tell what each parameter and value is. The same cleanup applies across the sibling constraint classes.

CashbackBannerConstraintContent takes contentTracker, start and end typed as d0_2<...>. It compares remembered values against androidx.compose.runtime.i_2.a and builds from androidx.compose.ui.n_2.a. From how they are used, these are Compose's MutableState, Composer.Empty and the Modifier companion. The aliases hide that, so a reader cannot tell that start and end are mutable state holders of G_2?, or that "empty" is the remembered-value sentinel. I am swapping in MutableState and the fully qualified Composer.Empty and Modifier. The behaviour should not change. It only holds if these names resolve to the same objects as the aliases, and I should confirm that when it compiles.

Only the public names change, so the constructor shape and the order of parameters stay the same. Anything that builds this class has to pass MutableState values, which probably means the call sites also need a look. The sibling classes (CashBackListSummary, CashBackListItem, the helpers and TransferLoadingItemInlineConstraintLayout1) get the same treatment, so they stay consistent. In the helper files the separate i_2 import goes away. A test should check that the banner still composes and lays out the heading, count, amount and icon the same way. It should also check that remembered blocks are rebuilt only when the stored value is Composer.Empty or the guideline changes.